Activities subclass a base activity whose hooks and helper names no longer match what they override or call. Some use eventOnClick, others initListeners, and adapters use setData. ExpressAct and its siblings need to line up with the current base activity and adapter API, or they will not compile.

ExpressAct overrides eventOnClick to wire the list's item click listener, create the ExpressAdapter and attach it to the list view. initView calls requestExpressList, and the reply callback feeds rows to the adapter through setData before notifyDataSetChanged. The base activity and the adapters probably now expose initListener and setList instead. If so, the eventOnClick override and the setData call no longer resolve. Other activities also carry old names (eventOnClick, initListeners, setData, dismissLoading, CommonDialog), so I rename across all of them instead of adding compatibility shims to the base class.

Here I rename eventOnClick to initListener and setData to setList. I also fix the initView comment that says the adapter is created in eventOnClick. The ordering concern stays: the callback uses the adapter, so initListener must still run before the reply arrives, and I should check that the base class calls it early. The empty-list guard is unchanged, so earlier rows remain. A compile of every activity is the main check, along with a test that rows appear after the reply.